The two sign-out paths in UserManager, onLogoff and onLogout, each repeat the same steps: dropping the push alias, clearing the stats login user id and reloading the account that screens read. The copies can drift apart, so one path could leave the user behind somewhere. Both paths should forget the user through the same steps, and the mine-tab tests should stay readable.

Right now onLogoff and onLogout each call PushAgent deleteAlias with the user's uid, then DyStatService.setLoginUserId(""), set user to null and call AccountViewModel.reload(). I'll move those three outside effects into one private helper that both call just before clearing user. deleteAlias still reads user?.uid, so it has to run while user is set. AccountViewModel.reload() will then also run before user is null. I need to check whether reload reads user synchronously and could pick up the old account. If it does, the nulling has to come before the reload. The rest of each path stays as it is: userState.set(false), repositoryV2Factory.clearUserData() and the all-zero UserCheckInfo post.

In MineTabTest, both signOutFrom and the cache-clear test tap R.id.H5 and build SettingActivity from the next started activity. I'll pull that into an openSettings helper that returns the SettingActivity, so signOutFrom and the cache-clear test share it. The test should show that PERSONAL_CACHECLEAR carries "user":"u1001" while signed in. After signing out, the event logged once the home screen opens again should carry no user. That catches a path that forgets to clear the stats user id.